In the product format pop-up, choosing a size and confirming checks the wrong variant. The stock check and the item passed to the product screen come from the colour list and not the size list. So buyers see wrong "购买数量大于库存！" errors, or the wrong variant gets selected. The check and the selection should use the chosen size.

In this branch of `MallFormatPopwindow`'s click handling, the code takes the first selected index from `mSizeFlowlayout.getSelectedList()`. It then indexes `mColorQuantity` with it, both for the quantity-versus-stock comparison and for the `MallDetailModel` it hands to `ViewpagerActivity.setSelect`. That index belongs to the size tags, so it looks up the colour list by a size position. The stock compared is unrelated, and if the colour list is shorter, the lookup can go out of range. The code still sets `sizePosition` from that same index and `colorPosition` from `mColorFlowlayout`. That confirms the lookup should be `mSizeQuantity`. The fix is to read from `mSizeQuantity` in both places. I am not reworking the flow.

I should check that `mSizeQuantity` is parallel to the size tags in the adapter, the same way `mColorQuantity` is for colours. A test should open a product whose size and colour lists differ. It then selects a size and colour, and enters a quantity under that size's stock but over the colour entry's stock at the same index. The test checks that no toast appears and that the model passed on is the size entry with the right positions.